On the profile's "other devices" screen, tapping a device's link opens it in the browser as expected. If the phone is then turned, the screen is rebuilt, and nothing new should open on its own. We want this pinned down so that rotation never replays a link that was already tapped, because a browser popping up by itself after a rotation is confusing and looks broken. The only change wanted is a test that guards this behaviour.

The devices list in MbOtherDevicesFragment shows entries whose titles, when tapped, start an ACTION_VIEW intent. A common way for this to go wrong is the "open link" event being held as state that survives configuration changes, for example in a view model. After recreation the re-attached fragment sees it again and fires a second intent. Only a test is being added here, so I'm not changing the fragment. I want the behaviour covered so a later refactor can't quietly bring the replay in.

The test follows the same setup as the existing devices test. It uses a backend that switches profileSection.devices on, completes the splash, saves a signed-in user, marks onboarding finished, opens the profile tab and clicks the devices entry. Then it waits for more than two adapter items, lays out the RecyclerView so position 2 has a view holder, and taps tv_other_device_title through UserTap. The first check is that the next started intent is ACTION_VIEW, which proves the tap actually opens something and keeps the later "nothing opens" assertion from passing by accident.

Then I switch the qualifiers to land and recreate the activity through MainScreen.controller. After recreation the fragment may sit inside a child fragment manager, so I search the fragments recursively for MbOtherDevicesFragment and wait until its view exists. I idle several times so any delayed collection gets a chance to run, then assert that no further activity was started on the recreated activity. The idle count is a guess at "enough"; a replay queued later than that would slip past.